The withdrawal screen's amount entry area is being reworked. It needs a hint line, a fiat-value readout, a clear-amount icon, a paste action, and a row of shortcut actions for buy, deposit, transfer, borrow, repay and assets. The entry field also sits inside a container that intercepts taps. The withdrawal fragment's view binding does not expose any of these views yet, so screen code cannot reach them without manual lookups. The binding should expose each one with its proper type, and binding should fail clearly if any of them is missing from the layout.

Right now FragmentWithdrawalBinding declares one final field per view in the withdrawal layout. Its constructor takes the root ConstraintLayout followed by every child view. The static bind path walks each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block as soon as a lookup returns null. That break leads to a NullPointerException built from the resource name of the missing id. The last fields in the current list are withdrawLimitContainer, withdrawalAmount and withdrawalButton, and nothing covers the new amount-area views.

The layout is gaining eleven views. Nine are TextViews: hint_text, tv_fiat_value, tv_paste, tv_buy, tv_deposit, tv_transfer, tv_borrow, tv_repay and tv_assets. One is an ImageView, iv_clear_amount. The last is amount_input_layout, a com.obvator.poloniex.widget.ClickInterceptorLayout. Without binding fields the fragment would have to call findViewById and cast, which defeats the purpose of view binding. So each view becomes a @NonNull final field with a matching constructor parameter and assignment. ClickInterceptorLayout needs an import next to the R import.

I keep the existing ordering and tack the new parameters onto the end of the constructor, after withdrawalButton. The bind method then just repeats the same pattern for each new id and passes the values in that trailing order. In the field declarations the new ones go just before withdrawalAmount, but field order has no effect at runtime. The constructor order is what the bind call has to match. Appending is simpler than interleaving alphabetically, and it keeps the existing arguments stable.

The main edge case is the strictness of the missingId block. Every new view is treated as required, so if any layout variant (say a different configuration qualifier) lacks one of these ids, bind throws. I still need to check that every version of the withdrawal layout defines all eleven ids. If one only exists in some variants, that field should probably be @Nullable and not break missingId. Types need the same care. The declared types must match the real XML elements, especially the ClickInterceptorLayout, or the generic findChildViewById result will fail its cast at runtime. I also need to confirm that the ClickInterceptorLayout class exists in that package.

Other things must change alongside this. The layout XML has to actually contain these views with these ids, or bind fails for every user of this binding. The withdrawal fragment then needs to use the new fields for the hint, the fiat conversion, clearing and pasting the amount, and the shortcut actions. I should also look for any direct calls to the FragmentWithdrawalBinding constructor outside bind, since the signature is growing. Those calls are probably absent, but I should check.

A test should inflate the withdrawal layout and call FragmentWithdrawalBinding.bind on it. It should assert that the call succeeds and that each new field is non-null with the expected type, especially that amountInputLayout is a ClickInterceptorLayout. It should also check that existing fields such as withdrawalButton still resolve. A second check could bind against a layout missing one of the new ids and expect the NullPointerException naming that resource.